Every Volley request in the app passes a bare `1.0f` / `1f` literal as the backoff multiplier to `DefaultRetryPolicy`. These magic numbers obscure intent. Use the library's named default instead, so the retry setup reads consistently across screens. The single-attempt, two-minute behaviour must not change.

In the add-address screen, both requests build `new DefaultRetryPolicy(120000, 0, 1.0f)`. The comment there explains that the zero retry count keeps a slow POST from being resent and creating a duplicate address. The `1.0f` is a bare literal. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1.0f, so referring to it by name gives the same value and says what the number is for. Because max retries is 0, the multiplier is never applied to a second attempt anyway. Timeout and retry count stay exactly as they are.

The same literal shows up in wallet, login, registration, suggestion, order history, payment details, cart, address list, update address, rating and others. I'll change them all together, and it's worth grepping for any leftover `1f` literals. While I'm in those files, I'll also drop a few unused locals that only read "status". Nothing behavioural should change. A test only needs to check that each request still carries a 120000 ms timeout and 0 retries.